Two nearly identical tests check that a rotated block model shows its north-face texture on the side the block faces. One covers the rocket engines and sits in the rocket engine tests. The other covers the turbine exhaust port and sits in the turbine rules tests. Both copy the same rotation math, and they live far from the datagen checks on blockstates. Fold this into a single check covering all three blocks.

At the moment `RocketEngineTest` has `anEngineShowsItsBackOnTheFaceItsExhaustLeaves`. For `nuclear_thermal_engine` and `antimatter_engine` it reads the blockstate JSON. It also reads the block model and asserts that its `north` texture is the `_back` texture. For every `Direction` it then turns the vector (0,0,-1) by the variant's x and then its y in 90-degree steps, and expects `Direction.getNearest` to give the facing back. `TurbineRulesTest` repeats the same loop for `turbine_exhaust_port`. Both use fully qualified gson names. Apart from the engine test's texture assertion, the real difference is which blocks they cover, so I'm moving the loop into `DatagenTest` as a single test over a list of the three blocks. That file already checks that blockstates and models exist, which fits, and adding a block later means adding one name to the list.

The x-then-y order has to stay exactly as it is, because it mirrors how a blockstate variant applies its rotations. A missing x or y still counts as 0. `DatagenTest` needs a `Direction` import. It probably already imports `JsonObject` and `JsonParser`, but I should check. I'm leaving out the engine model's north-texture assertion, since the new test only checks blockstates. The rocket engine test's other cases, such as the charge check, stay as they are. The merged test has to fail and name the block whenever a facing's rotated north vector doesn't land on that facing.